In the animation window, a revert or file load can leave stale labels, menus and playback controls behind. The controls can also be re-enabled while storyboard thumbnail jobs are still pending, and the tree can be reassigned from a background thread while the lists and timeline are listening to it. After a load or revert, the controls should be enabled only once every pending render job for the window has finished. Menus and labels should reflect the newly loaded animation, and tree changes should happen on the event thread.

The current renderFinishedListener sets the controller's enabled state from RenderThumbnailJob.isFinished(FRWindow.this) every time it fires, but it only learns about the jobs it was attached to. Jobs queued later, such as the storyboard's, can finish after it last fired, so whichever job ends last may never re-enable the controls. The fix is for the listener, each time it runs, to attach itself to every job RenderThumbnailJob.getJobs returns for the window. Then the last job to finish is always followed. I still need to check that adding a listener twice to the same job is harmless, or at least doesn't cause trouble. Separately, setAnimation calls animation.assign directly, even when reached from a loader thread. Assigning the tree fires events to the lists and timeline, so setAnimation should re-enter itself on the event thread through MiscAWT.runInEventDispatchThread(true, ...) and return early when called from elsewhere. Running it synchronously keeps later code seeing the assigned animation.

For the stale UI after a revert, at the end of the load path I queue a runnable with invokeLater that calls updateMenus and triggers renderFinishedListener.stateChanged(null) on the loaded window. Passing null is fine because the listener ignores the event. Queuing it rather than calling it inline makes it run after events the load has already queued. A test should load, or revert, an animation from a non-event thread and confirm that the tree assignment happens on the event thread. It should also check that the controls stay disabled until the last thumbnail job, including the storyboard's, is done.